In SubscriptionDlg, when the dialog is opened with a route that the "via" combo does not offer (for example SKYPM when withSkyPM is off), the combo ends up with no selection. The dialog should fall back to the first entry, as it already does when no route is given.

Today the code fills comboVia with its items. If a via value is passed in, it loops over viaRequests and selects the entry whose enum ordinal matches. If nothing matches, which happens when SKYPM is requested but withSkyPM left it out of the list, the loop ends and the selection model stays empty. When via is null, the code selects index 0. So an unsupported route leaves the dialog with no via chosen, and code that reads the selection later probably gets nothing back.

The fix is to check the selection model after the loop: if it is still empty, select index 0, the same fallback the null branch uses. I could track a found flag inside the loop, but asking isEmpty() is simpler and reads the state we actually care about. The comment above the loop also needs updating to describe the new fallback. A test should open the dialog with SKYPM and without withSkyPM, and confirm the first entry is selected. It should also check that a matching route still selects its own entry and that a null via still selects the first one.